In ScrollScene, the first constructor argument is stored in a field named `type`. That name hides the argument's real role: it is the title passed on to `Gfx.drawFrame` when the frame is drawn. The field and parameter should carry a name that says this, so the frame-drawing call reads plainly and matches the other scenes.

Right now ScrollScene takes an int named `type`, keeps it in `this.type`, and uses it only in `paintScene`. There it becomes the first argument to `Gfx.drawFrame`, alongside `backTarget` and `nextTarget`. Nothing else in the class reads it. MenuScene is getting the same treatment: its misleading `bgX` and `bgType` become `titleId` and `nextTarget`, matching how it calls `drawFrame`. To keep the two scenes consistent, I name the ScrollScene field and constructor parameter `titleId`.

This is a rename only, so behaviour stays the same. The constructor's parameter order and types are unchanged, which means callers need no edits. The field is private, so nothing outside the class can break. I should still grep inside ScrollScene for any leftover `this.type`. No new test is needed, but an existing scroll-screen test would confirm the frame still draws the same title.